The tyre-inflator overview's selection card does not compile. It overrides list-item callbacks under names the Groupie item API does not have, and it points at a layout reference that does not exist. It should build and render the card_text layout like the app's other list rows.

TyreSelectionItem imports an unclear `adapter.Item`. It overrides `getLayoutRes`, `onBind` and `createBinding`, and it returns `R.Layout.card_text`, which is not a generated resource class. The app's other list rows are moving to Groupie's viewbinding contract: `getLayout`, `bind(binding, position)` and `initializeViewBinding(view)`. `SelectableItem` probably follows that contract now too, so these overrides no longer match anything.

I am renaming the three overrides to Groupie's names and keeping their bodies. `bind` still stores the binding, applies `updateSelectionStyle(isSelected)` and wires the root click to `onClickCallback(this)`. I am importing `com.xwray.groupie.Item` and fixing the resource to `R.layout.card_text`. I considered a local adapter shim with the old names, but that would hide a divergent API instead of converging on one. Other implementations of `SelectableItem` probably need the same renames, so that still needs a look. A test should show the item inside a GroupieAdapter, then assert that the card binds, that tapping the root invokes the callback with this item, and that the selection style follows `isSelected`.